The reminder settings screen builds its "manage messages" dashboard link with its own copy of the URL path encoding for the server name, while the backend client already has the same rule. Two copies of that rule can drift, so links could stop matching the backend's paths. The screen should encode the server name exactly as the backend client does.

Right now buildManageMessagesUrl parses the server info JSON and falls back to DASHBOARD_URL on any exception or a blank server_name. It strips one trailing slash from the base and appends "/servers/", then the server name run through URLEncoder with UTF-8 and '+' replaced by "%20", then "#join-reminders". BackendClient has a private encode method with the same body and a comment explaining why spaces must become %20 in a path segment. The logic is duplicated, and the screen's comment repeats the same reasoning.

I'll make BackendClient.encode package-private and call it from the screen instead of keeping a second copy. Both classes sit in com.elvelia, so package-private access is enough and the method doesn't need to be public. Then the URLEncoder and StandardCharsets imports go unused in this file and can be dropped. I'll also reword the Javadoc to say the encoding follows the backend's own paths. Output is unchanged: "My Server" still becomes "/servers/My%20Server#join-reminders". A test should pin that case, plus a name containing a literal '+', which should come out as %2B, and the fallback for a blank name.